When the forced variants change, only the reporter hears about it. Other parts of the SDK that mirror or sync this state have no way to be told, so they go stale until something else refreshes them. When a new config loads, forced variants for experiments that no longer run should also be dropped. The sync code also needs to reach this manager's consumer, its hash store and its forced variants directly. Components should learn about every change to forced variants without polling, and stale forced entries should not outlive their experiments.

Today, whenever the forced variants change, the code replaces `forcedVariants` with an unmodifiable copy of the new map and calls `reporter.send` with `keys[0]` and the checksum. Nothing else is informed. The sync side, with its new pass-through methods on `StateSyncManager` and the `ExperimentManager` hooks, needs a callback after each change. I'll keep a plain list of `Runnable`s, guarded by the manager's own monitor, and notify it right after the reporter call.

Each listener is handed to `executor` when one exists, so listener work runs off the caller's thread. When `executor` is null, the listener runs inline, while the manager's lock is still held. I prefer that to silently dropping the notification, since it makes setups without an executor behave predictably. I also need `onConfigLoaded(Set<String>)`, which only delegates to `retainVariants`, so a config load prunes forced entries for experiments that are not running. Three thin accessors expose the pieces the sync code asks for. `getConsumer` returns `handler`, `getTags` returns `getForcedVariants()`, and `getStore` returns `newDetails()`. That last one probably builds a fresh object on every call, and I should check whether callers expect the same instance each time.

In `evaluate`, the collector is passed to `exp.visit`. I'll switch it to `exp.accept`, which is probably what `ExperimentSpec` names its visitor entry point. That still needs a look. The `ConfigException` path must still fire when the call returns true.

Tests should pin down four things:
- A registered listener runs exactly once per change, through the executor when there is one and inline when there is not.
- `onConfigLoaded` removes forced variants for experiment ids outside the running set and keeps the others.
- `getTags` reflects the latest forced map.
- `evaluate` still throws when the visitor reports a problem.